In the Akai remote fragments, the field called `activity` holds only the host activity's simple class name. It is not an activity, and it sits next to real FragmentActivity locals, which makes the code easy to misread. Give it a name that says it is a name, the same way in every fragment.

Right now Akai9TV stores `getActivity().getClass().getSimpleName()` in a String field named `activity`. That value goes to DualHoming along with the real FragmentActivity, `mActivity`. It is also compared against "ActivityAyyanFragment" to set mBoolean before the ClickListeners are built. With both an `activity` String and an actual activity in play, a reader can easily assume the field is the host itself. The sibling fragments (Akai10TV through Akai14TV) use the same pattern, so I rename it to `activityName` in all of them for consistency.

This is a pure rename. The value, the DualHoming argument order, and the point where the check runs relative to listener construction all stay the same. Since the field is package-private, I still need to search for any other references before renaming. No behaviour changes. A check that the ActivityAyyanFragment host still gets mBoolean true is enough.